The filter-results screen holds its parser in a field named travelTimesParser, but the parser is a CarriagesParser that turns the response into carriages. The name no longer matches what it does. getFilteredCargoes also copies its callback into a second variable before handing it on, which adds nothing. The wanted outcome is that names in this activity say what they hold, with no behaviour change. This is part of a wider cleanup of confusing names across the app.

In FilterResultActivity the field travelTimesParser is assigned a new CarriagesParser each time a response arrives. It is then used in both branches of the response handler. When isUpdating is true, its parseResponse(data, "ALL") result replaces travels. Otherwise, that result is appended with addAll and canLoadMore is worked out from the growth. The name points at travel times, which misleads anyone reading the paging logic. I'll rename the field to carriagesParser and update its three uses. The field is package-private, so I should probably search the project for other references before renaming it. I'm keeping it a field rather than making it a local, because that is the smallest change and other code might read it. The same check tells me whether a local would be safe. In getFilteredCargoes, the callbackListener local only re-types callback as ControllerCallback<GetCargoesController.Response> before setCallbackListener. I'll pass callback directly. The parameter is already the raw ControllerCallback type, so this should compile the same, with perhaps one fewer unchecked-assignment warning.

Nothing here changes behaviour. The parse calls, the GET_COUNT comparisons that set canLoadMore, and the isUpdating branching all stay as they are. No test should need updating. A useful check is that both the refresh path and the load-more path still fill travels and set canLoadMore the same way as before. The other renames in this cleanup, in the splash, plate and payment screens, are separate and don't touch this file.